The verifier's query list renderer quietly covers for queries with no result and for status codes outside the icon table, drawing the "unknown" icon instead. That hides model bugs. Every query should carry a result with a valid status, and the list should render that status directly.

Right now `QueryCellRenderer` computes `status` as 0 when `q.getResult()` is null. It also clamps any value outside `0..STATUS.length-1` back to 0 before picking the icon. So a query whose result was never set, or whose status is garbage, looks the same as an unchecked one. I want the renderer to read `q.getResult().getStatus()` and index `STATUS` directly. A broken query should then fail loudly instead of being disguised.

This only holds if `Query` always has a non-null result. That probably includes queries loaded from a file's `<queries>` section or opened into an existing window. I still need to check that every construction and load path in the other changed files sets a default result whose status is in range. Otherwise this turns a cosmetic fallback into an exception during painting.

A test should open a model whose queries come straight from XML. It should check that the verifier's `JList` shows them, for example the `E<> R.I` formula, so that rendering a freshly loaded query is exercised.